The adapter that renders the article list has accumulated small pieces of clutter. The date formatting boxes the timestamp through the deprecated `new Long(...)` constructor. The article id is held in two variables, one a string and one a parsed int. The read-status lookup builds a list it never uses and names its result `a`. The goal is tidier, more readable code. List display, click-through to the article details and read checks must behave exactly as they do now.

Today `getView` formats the date by passing `new Long(time)` to `SimpleDateFormat.format`. That constructor is deprecated, and the boxing it does gains nothing, because `format(Object)` already accepts the value through autoboxing. I can pass `time` directly and get the same output. The whole call sits inside the existing try/catch, so any bad input is still swallowed the same way, and `date` keeps whatever value it had before the failure.

The article id is read as the string `article_id` and then parsed into `a_id`. Only the int is used, in the click listener's `putExtra`. I'll parse straight from the map into a single final int named `article_id`. The extra key stays "article_id" and the value is still an int, so the receiving activity is unaffected. The NumberFormatException comment still holds: a missing or non-numeric id still throws, now from one expression.

In `check_id_read`, the `IDS` ArrayList is allocated and never touched, so it goes. The flag `a` becomes `is_read`. The loop logic stays the same: every row overwrites the flag, so the last row's value is returned, or false when the cursor is empty. That matches the method's doc comment. I'm not changing that behaviour.

There is no functional change, so a test would only need to confirm three things. A known timestamp still formats as "dd MMM yyyy". Clicking a card still sends the int id and the type. The read check still returns the last row's flag, and false when no rows match.